The client method that uploads a batch of stored historical locations is named as though it fetches alert messages. That misleads anyone reading the upload code in the Update task. The name should describe what the method actually does, which is sending a batch update.

Update builds a string of stringified geo points and hands it to HistoricalLocationsClient, calling a method named enqueueGettingAlertsMessages. Its documentation and body describe sending the batch through service.batchUpdate with the stored credentials. The callback's Boolean parameter is called message, as if it were an alert payload. It is really the server's acceptance of the batch: when it is true and success is true, the uploaded points are deleted locally. Otherwise the code only clears pushInProgress. The mismatch in naming is the whole problem. Behaviour is fine.

I'll rename the method to enqueueBatchUpdate, which matches the service call, and rename the lambda parameter to accepted. I'll also drop the redundant extra parentheses around the lambda. The signature and the deletion and flag logic stay untouched. Any other callers of the old name probably exist and still need a look so they compile. No new test is needed beyond confirming that the existing upload flow still deletes points only on an accepted, successful response.